The audio-select activity for port links still reaches the shared media player and star score through explicit getter and setter calls such as getIMediaPlayer() and setStars(...). Elsewhere, for example in the image-select activity, the same base-class state is already read as plain Kotlin properties. Code from the same base class therefore reads two different ways, and the IDE flags the accessor calls. This activity, and its siblings across the link screens, should use idiomatic property access for the player and the stars. Tap, pause and scoring behaviour must stay exactly as it is today.

Today this activity talks to the inherited player only through getIMediaPlayer(). When the question audio is the loaded one (playerPosition 0), a tap toggles play and pause through that call. When option 1, 2 or 3 is already loaded, a tap on its player toggles pause and resume and stops that option's animation. Each answer button guards against fast double clicks, calls setStars with 3 for a correct option and 1 otherwise, sets the success icon, pauses the player through getIMediaPlayer(), stops animations, unlocks the next link and submits the interaction with the zero-based option index.

Nothing here is functionally broken. The need is consistency. PortLinkImgSelectStyle1Activity already writes iMediaPlayer?.pause() against the same base, so the value is clearly reachable as a Kotlin property. Keeping Java-style accessor calls in this file makes the same concept look different from screen to screen. It also draws the usual "use property access syntax" warning. So I am switching to iMediaPlayer and to assigning stars directly. I am not adding wrappers or helpers in the base class, because the property form already works.

I want to keep the nullable handling exactly as it is. Every use stays iMediaPlayer?.let { ... } or iMediaPlayer?.pause(), so a tap before any player exists still does nothing, as it does now. The stars expression stays if (option.correctAnswer) 3 else 1. Only the syntax changes, from a setter call to an assignment. The ordering inside the answer handlers also stays: score first, then the icon, pause, stopAnimation, loadAsyncUnlockNextLink, and then asyncSubmitInteractive. I should also check that no local variable named stars or iMediaPlayer shadows the inherited one in these lambdas. If one did, an assignment would quietly target the wrong thing, and the accessor form would not catch that.

The same rewrite belongs in the other link screens that still use these accessors. That includes the catch-doll activity, the teleprompter and video-record screens, and the click-to-read activity. Two of those screens also use the current-index and player-position accessors, which get the same treatment. The comment in the video-record screen names getIMediaPlayer(), so it needs updating too. A project-wide search for getIMediaPlayer, setStars and the other get/set pairs should confirm nothing is left behind.

Tests should fix behaviour, not spelling. For each option button, a correct option should leave stars at 3 and a wrong one at 1. The player should be paused after an answer, and the submitted index should be 0, 1 or 2 to match the button. Tapping an already-loaded player should toggle between playing and paused. With no player present, these taps should not crash.